Three problems on the main screen need fixing. First, when the server reports a newer version that is optional (status 0), no dialog appears at all; the user should see the change log and a "以后再说" button to skip it. Second, when the consult tab's view is torn down and rebuilt, for example by a detach and attach, it should register for events again and reload its list from the first page. Third, if loading the consult list fails after its fragment has been removed, the app must not crash, and the loading bar must still go away.

Today `showUpdateDialog` in MainActivity wraps everything in `if (is_exit)`. Inside that block it still picks between "退出" and "以后再说", but the second choice can never be reached. So an optional update builds no dialog and the user is never told. The fix is to lift the button-label choice, the default message, the builder and the `show()` out of that guard. The `is_exit` flag then only decides the label, whether the negative button calls `finish()`, and `setCancelable(!is_exit)`. I also want a test for the optional case that checks the message is the change log and the negative button reads "以后再说". This sits next to the existing forced case, which expects "退出".

In Fragment1, the EventBus unregister happens in `onDestroy`. Registration is probably tied to building the view, so a detach and attach leaves the fragment registered while its view is rebuilt, and it probably registers again. The unregister belongs in `onDestroyView`, which pairs with the view lifecycle. There is a second problem: `initData` resets `allConsultBean` but not `page`. A rebuilt view would then ask for a later page and show the wrong rows, so `page = 1` has to be set there as well. The test waits for the unread dot on tab 1 and opens that tab. It waits for two rows, then moves to tab 2 and detaches and reattaches the fragments for tabs 1 and 2 through the support FragmentManager. After that, a fresh list on tab 1 has to reach two rows again.

The crash case comes from the `fail` callback in `getPatientList`. It hands `getActivity()` straight to `TipsToast.showTips`. Once the fragment is removed that returns null, so the toast should be skipped, but `lv_pull_refresh.onRefreshComplete()` must still run. To test it, I wait for the initial LoadingBar to leave the content view, stop the server and switch to tab 1. I assert that a LoadingBar is now the last child of the content view, then remove the tab 1 fragment by its tag. The test passes if the bar disappears without an exception. This relies on the request's own loading handling, which probably lives in the HTTP task layer and still needs a look to confirm it dismisses on failure.

Other nearby spots have the same stale-state problem, so I'm fixing them together. In FM1ConsultAdapter, a row with a null doctor currently throws from `getDoctor().getName()`. It should instead show blank name and specialty. An empty contents list should clear the question rather than keep the text from a recycled row. Closed statuses 3, 4, 7 and 8 should hide the new-message icon and use the grey state color. The unpaid branch should show the right arrow and set the red dot drawable explicitly. DoctorOnlineTest gets a type 2 row with no doctor, which must read "您和\u200b正在交流中".

MainActivity's consult-info parsing already catches exceptions but only prints them. It should also toast "咨询信息获取失败请稍后再试！" so the failure is visible to the user.